Several Appointment fields carry names that do not match what they hold. For example, repeatInterval actually stores the reminder minutes, and repeatCount stores the recurrence type. This keeps causing confusion and misreadings in the event-action code, where reminder handling looks like recurrence handling. The field names should describe their contents so the code reads correctly and is easier to maintain.

The Appointment class comment admits the mismatch. The field repeatInterval holds the reminder minutes. repeatCount holds the recurrence type, repeatData the folder code, createTime the owner's user code, typeFlags the access level and endTime the show-time-as value. In EventActionTask, the branch that splits off a copied occurrence checks copiedEvent.repeatInterval and overwrites it with userPrefs.defaultReminder. It also assigns task.offset to event.repeatInterval. Both are really reminder operations, but they read as if they change recurrence. I rename the fields to userCode, userAccess, showTimeAs, recurrenceType, reminderMinutes, folderCode and reminderFlags. Keeping the old names and adding accessors or comments would still leave the misleading direct field accesses spread across the code.

Behaviour must not change. The short casts and the non-zero test on the copied event's reminder stay exactly as they are. Every reader and writer must move over together: the Appointment and PlannerEvent constructors, UpdateEntryEdit, and probably other callers that still need a look. Constructor parameters are positional, so the argument order must stay the same. The existing tests should still pass, and I should check that a split recurring event keeps its reminder value.